When the hunter profile edit screen is destroyed while the user is in the crop step, for example because the system reclaims memory, the cropped image path is lost on return. The cropped photo should still be picked up after the activity is recreated.

Right now onSaveInstanceState stores tempFilePath and imageUrl, and onCreate reads them back from savedInstanceState, so a photo taken while the activity was gone can still be cropped. croppedPath is not part of that state. If the activity is killed after the crop target path is set but before the crop result comes back, croppedPath is probably null when the result arrives, and the cropped image cannot be found or uploaded.

I'll follow the existing pattern: put croppedPath into the Bundle under its own key next to the other two, and restore it in the same savedInstanceState block in onCreate. I'll also extend the comment to mention the crop path. A null croppedPath round-trips as null, so a fresh start is unaffected. A test should recreate the activity between starting the crop and delivering its result, then check that the cropped file path is still used.